The favourites test (C8) never touches a screen. It builds the item view model and the favourites view model by hand and calls their toggle and fetch methods directly. If the item screen's heart button, the bottom-bar tab switch, or the Favourites tab's list were wired up wrong, the test would still pass. I want the test to behave like a user. Open the Bread bag from Discover and tap its heart. Check that the server now holds the favourite and that the Favourites tab lists it. Then reopen the bag from that tab, tap the heart again, and check that it is gone from both the server and the list.

Today the test signs in and places the device in Copenhagen in setUp. It then constructs ItemViewViewModel with a SavedStateHandle carrying "item_id" and calls loadItem. It launches toggleFavorite on the view model's scope and checks the in-memory item's favorite flag. A favourites() helper builds a FragmentFavoritesViewModel, sets isLoading, calls fetchFavorites(0) and waits for loading to end to read the list. Unsetting is faked by copying the item, calling changeFavorite(false) and passing the copy to updateFavorite. Every step calls the view-model methods directly, so the click listeners, navigation and fragment lifecycle are never run.

I want to drive the real screens instead. Screens.launch(server) starts the main activity, and I tap the "Bread bag" text on Discover. I follow the started ItemViewActivity, wait for it to load, and tap R.id.itemViewFavIcon. For the server side I don't trust any view state. A small favourite() helper calls Backend.api().getItem("it-cph-bread", ItemRequest()) under runBlocking and reads .favorite, and Backend.idleUntil polls it. Then I finish the item screen and switch tabs. The explicit sign-in and device placement come out of setUp, so Screens.launch probably has to cover both. I should confirm that before relying on it.

Switching tabs means tapping the bottom-bar item. I look its id up by name, "item_favourites" or "item_discover", through resources.getIdentifier in the com.app.tgtg package, then wait with Screens.loaded. Reading the tab's content has one trap: the other tabs' views stay in the window. A plain text search on the decor view would find "Bread bag" on the Discover card and pass for the wrong reason. So favouritesTab collects the activity's fragments plus each one's child fragments and keeps the single FavoritesFragment. It uses that fragment's view as the search root. The .single() also fails loudly if the fragment is missing or duplicated.

For unsetting, I reach the item the way a user would, by tapping "Bread bag" inside the Favourites tab's view. That opens the item screen again, and its heart clears the favourite. This differs from the old test, which exercised the favourites list's own heart through updateFavorite. The doc comment needs to say that the item screen's heart both sets and unsets, and that the tab only lists. After the server reports false, I finish the item screen. The Favourites tab may not reload just because an activity on top of it finished. So I switch to Discover and back before asserting the bag is absent. That makes the check about what a fresh visit shows, not about a stale list.

The imports change to match. The view-model classes, SavedStateHandle, viewModelScope, EventTrackingManager and launch go. FavoritesFragment, ItemViewActivity, MainActivity, R, ItemRequest, runBlocking and assertFalse come in. UserDataManager stays imported because the unchanged tearDown still uses it.

The test should pin four things. After the first heart tap, the server says favourite. The Favourites tab's own view then contains "Bread bag". After the second tap from that tab, the server says not favourite. After leaving and returning, the tab no longer lists the bag. I'll pass Screens.texts of the tab as the assertion message, so a failure shows what the tab actually rendered.